The WatchLive facade still exposes pass-through methods nobody in the app calls: getDefinitionAvailable, setScaleType and sendQuestion. This dead surface makes the wrapper harder to read and keeps unused paths into the underlying live implementation alive. Trim the facade down to what the app actually uses, with no change in behaviour for the callers that remain.

WatchLive is a thin proxy. It picks a live implementation from the activity info and forwards each call, guarding on live being null or on ready(callback). Three of these forwarders, getDefinitionAvailable, setScaleType and sendQuestion, probably have no callers left, so I want to delete them outright rather than mark them deprecated. Once getDefinitionAvailable is gone, the java.util.HashMap import serves nothing and goes too. The forwarders I keep, such as setDefinition, setPCSwitchDefinition, sendChat, onRaiseHand and acquireChatRecord, stay exactly as they are.

This is part of a wider cleanup, so I am also dropping Watch.getScaleType, PelvadorSDK.removeVHListener and logout, and several unused string constants in the R shim. Before deleting anything I still need to grep the whole project, including any reflection or XML references, to confirm each symbol really has no users. There is new behaviour to test: VHNetApi now delivers its callbacks on the main thread. The check that matters is that the project still compiles and that chat and definition switching work as before.